Several Koin definition classes copy viewModelDispatcherQualifier into a local `qualifier` variable right before the dispatcher lookup. The alias adds noise and hides which qualifier is in use. Lookups should pass the qualifier directly, so each site plainly reads as the view-model dispatcher.

In CategoryMenuAndChallengeWidgetDefinition, the `else` branch resolves the challenge list view model. It then assigns viewModelDispatcherQualifier to a local `qualifier`, which it uses only once, in scope.get<CoroutineDispatcher>(qualifier). The same pattern shows up in the other definition classes, including both branches of CategoryItemListAndObbeTixDefinition. The indirection gains nothing, and a reader has to look up one line to confirm it is the view-model qualifier. The comments there stress that an unqualified dispatcher would not match, so making the qualifier visible at the call is the useful part.

I inline the constant into each get call and drop the local. I do this instead of adding a shared helper, because each site is a single call and the files use different get styles, reified and KClass-based. Resolution order, argument order and the comments stay as they are, so behaviour is unchanged. A module-resolution test should keep passing, as long as it confirms the qualified dispatcher is still the one injected.